When code using XRecyclerView with header views calls notifyItemChanged, notifyItemInserted or similar on its own adapter, the wrong rows refresh. The offset is one row per header. Callers usually pass the position they get from the holder's getAdapterPosition(), and that position already includes the headers. The wanted behaviour is for those calls to update exactly the row the caller meant, with no manual correction.

Right now WrapAdapter registers an observer on the inner mAdapter. For every range event (changed, changed with payload, inserted, removed, moved) it adds getHeadersCount() to the start position before calling its own notify method. That would only be right if callers passed positions relative to their data list. In practice callers inside click handlers or view holders use getAdapterPosition(). Against the wrapping adapter, that value already counts the headers, so they get added twice and the update lands headers-count rows too far down. Items near the end can even be pushed past the valid range.

My plan is to forward each position untouched, so the inner adapter's notifyItem*(position) means "position in the list as the RecyclerView sees it, headers included." I'll write a class comment on WrapAdapter stating that rule, because it flips the contract for anyone who currently passes data-relative indices. Those callers will now be off by the header count in the other direction, so I still need to check the project for places that call notify with raw data indices.

The move callback keeps its current behaviour of ignoring itemCount. With no headers, nothing changes. A test should add headers, call notifyItemChanged with a holder's adapter position, and check that this exact holder gets rebound. Similar checks are needed for insert, remove and move.